The copy-selection popup menus in the WebSocket viewers build their clipboard action from a text action nested inside CopyToClipboardAction. That text action now lives as its own top-level class. Both viewers must still compile and copy whatever text is currently selected.

Today, WebSocketPanel's popup overrides prepare(MouseEvent) and adds a new CopyToClipboardAction.Text built from htmlPanel.getSelectedText(). That reference only works while Text is a nested member of CopyToClipboardAction. Once the text action becomes a standalone class called CopyToClipboardAction$Text, the nested reference no longer resolves. I import the new type explicitly and construct it with the same selected-text argument, so behaviour stays the same. The dollar sign in the name is unusual and its purpose is unclear, but it is a legal Java identifier. I keep the existing CopyToClipboardAction import for now. I still need to check whether anything else in the file uses it, or it becomes an unused import.

WebSocketSelectablePanel builds the same action from the owner's htmlPanel selection, so it needs the identical switch. Other callers of the nested Text class probably need it too and are worth a project-wide search. Any handling of a null or empty selection belongs to the action's constructor and still needs a look. A test should open each popup with some text selected and check that the added action copies exactly that text.